The activity showing urgent requests keeps its row of filter buttons in a field called someLinearLayout, a name that says nothing about what it holds. The sibling list screens (the quote list and the nearby list) have the same kind of bar under other vague names such as rgp. I want the field to say plainly that it is the filter bar, with the same name on every one of these screens. Then the shared show/hide-on-scroll and title-tap behaviour reads the same everywhere and is easier to maintain. Behaviour must not change.

In UrgentActivity, onCreate looks up R.id.radioGroup1 as a LinearLayout and stores it in someLinearLayout. The field is used in three places. titleButtonPressed makes it VISIBLE before jumping to row 3 and smooth-scrolling to the top. The method that fills in button titles walks its children, casts each to Button, and sets the click listener and the text from titles. The fling handler hides the bar when the first event's Y is greater than the second's and shows it otherwise. Nothing is wrong with how any of this works. The only problem is the name, which gives no hint that this is the filter bar that appears and disappears as the list scrolls.

I am renaming the field to filterBar because the same rename is happening in QuoteRowActivity and AroundActivity, where rgp becomes filterBar. One name across all three screens makes the parallel code easy to compare. I am keeping the view id radioGroup1 as it is. Changing it would touch the layout XML for a cosmetic gain, and other code may still refer to that id, which needs a look first. The local Button variable inside the loop is already called button, so it can stay. I am also not pulling the shared visibility logic into a base class. That would be a larger change than the rename calls for.

The rename is purely mechanical: the declaration, the assignment in onCreate, and the five uses in titleButtonPressed, the title loop and the fling branches. The compiler will catch any use I miss. No test needs to change, since behaviour is identical. A quick manual check on a device should confirm that the bar still hides on an upward fling and reappears on the title tap.